Our Robolectric UI tests each repeat the same boilerplate. One piece finds the top fragment of an activity through the course-screen helper object. Another waits for a started activity by polling the shadow and then reading the next started intent, and AdviseTextLessonActivityTest keeps its own private copy of that wait. We want one shared way to do these in every test, so the tests read alike and the logic is kept in one place.

In this test, IntroduceLectureFragmentTest, the current code asks `Courses.top<IntroduceLectureFragment>(activity)` for the visible fragment, which ties a generic fragment lookup to the course-screen object. After clicking btnChat it polls `shadowOf(activity).peekNextStartedActivity()` and then reads `nextStartedActivity`. OverviewFragmentTest, AdviseFragmentTest and AdviseTextLessonActivityTest do the same two-step wait, and AdviseTextLessonActivityTest has it as a private `started` function. I'll use `top` as an extension on the activity in the shared testing package, and `awaitStarted` from AccountScreens for the wait, which returns the started intent. A caller then gets the intent in one expression and compares its component class to ChatActivity.

The test logic has to stay the same. The WebView content check, the btnChat check for ChatActivity, and the wait for PaymentMethodFragment after btnBuy keep the same assertions and only move to the new helpers. I need to confirm that `awaitStarted` still consumes the intent, the way `nextStartedActivity` does. If it only peeked, the same intent would come back on a later call. That matters in AdviseTextLessonActivityTest, which asserts several started activities in a row. The wider cleanup also moves `childId`, `order` and the JSON call from Courses to Backend, and it drops imports that are no longer used, such as `shadowOf` where it isn't needed. The existing tests are the check: they should pass as they did before.